The scrap order overview cannot show a warehouse's scrap orders today, and staff cannot mark an order's scrap as done once its vehicles are taken away. The order repository should be able to list a warehouse's scrap orders with their vehicles and complete one by id, returning the orders that remain. Then the overview can show the list, the vehicle count, and the removal.

OrderRepositoryImpl wraps ContainerOrderClient. Today it covers container orders, test rides and the isActive check, but has nothing for scrap orders. The OrderRepository interface is gaining getScrapOrders(warehouseId) and completeScrapOrder(scrapOrderId), both returning Single<ScrapOrderViewResponse>. The client is gaining the matching endpoints: a GET with a warehouse_id query, and a POST whose body is a CompleteScrapOrderRequest carrying the id. The implementation therefore has to supply both methods. Each hands its argument to the client (complete wraps the id in a request), following the existing pattern of subscribing on Schedulers.io().

I keep the repository thin. It does not map the response into presenter state; ScrapOrderOverviewPresenter does that itself, for example summing vehicleCount. Complete returns the full remaining list, so the presenter can show the removal and the refreshed list without a second fetch. Users without a warehouse are handled in the presenter, not here. A test should check that each method calls the client with the right argument, including the id wrapped in the request, and that the client's Single passes through unchanged.